In the customer's order history, tapping an order row does nothing useful. There is no way to see what was in a past order: its date, status, products and quantities, price totals, delivery address, shipping method or payment method. Customers need this to check what they bought and what they were charged. A second gap is in category and search product listings, which cannot be sorted, so the app should let the listing be requested in a chosen sort order. Tapping an order should open a screen with that order's full details.

ApiClient wraps the Retrofit interface with one-line helpers that attach the stored token and enqueue a callback. It has getMyOrders for the order list but nothing that fetches one order. So the order-row handler has no way to open a details screen with data in it. getProducts sends category, search, page and a fixed limit of "10", with no sort.

I'm adding getOrderInfo(ctx, orderId, cb) the same way getMyOrders works. It posts the token and orderId to the interface's getOrderInfo and enqueues the call, so its callback receives an OrderInfoResponse with date, status, items, totals, address and methods. The order adapter passes orderId as an extra, and the new OrderView screen calls this helper. For sorting I'm adding a nullable sort parameter to getProducts and passing it through, not adding a separate method. That keeps CategoryActivity's one load(p) path, which pages and clears on page 1, working the same with or without a sort. The order direction is sent as "ASC" only when a sort is set, so an unsorted request still has both fields null. That should keep the server's default order, though I still need to check how the backend treats null fields. Every caller of getProducts has to change to the new signature. CategoryActivity does; other callers still need a look.

A test should place an order, open the order list, tap the first row, and check the details screen. The orderId extra should match the one confirmOrder returned. The screen should show the product name, quantity, price, "Pending" status and the subtotal and total lines.